The progress-dialog field in SearchFriendActivity is called `progressDialog8`. Several other activities use the same kind of field with their own unclear numeric suffixes (`progressDialog2`, `progressDialog3`, `progressDialog12` and so on). The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its progress dialog. Behaviour must not change: when the dialog is shown, hidden and cleared should stay exactly as it is today.

In SearchFriendActivity the field `progressDialog8` holds the QTProgressDialog opened by `showWithTimeout` when `searchUserId` returns a request id other than -1. Two places hide it. The search-result handler hides the dialog and sets the field to null. `onSearchTimeout` does the same and then shows the "查询超时" toast. The suffix 8 carries no meaning, since the class has only one progress dialog. The same unclear numbering runs through CMutilChatInfoActivity, GroupUserChooseActivity, NearChatGroupsActivity, CropImageUI and the two video activities. So I am renaming the field to plain `progressDialog` in each class, not just in this one.

This is a pure rename of a private field. I'm not merging the show and hide logic into a shared helper or base-class method. The activities handle the dialog differently: some hide it, some dismiss it, NearChatGroupsActivity cancels it and keeps it for reuse. Merging them would change behaviour, which is out of scope. Inside this class, every use has to change together: the declaration, the assignment in the search path, and both null-check, hide and clear blocks. Otherwise it won't compile. The field is private, so nothing outside the class refers to it. There is no new behaviour to test. A clean build, plus a check that search still shows the dialog and that both the result path and the timeout path hide it, is enough.